The suspend function that ends a timer challenge, when Done is pressed or the countdown reaches zero, is named TimerChallengeCoroutine2. The name says nothing about what it does. It should carry a name that says it finishes the challenge, so callers and comments read clearly.

Right now the stop task's invokeSuspend checks label 0, sets label 1, and calls the static TimerChallengeCoroutine2.TimerChallengeCoroutine2(activity, this). It returns COROUTINE_SUSPENDED if that call suspends, so a resume after the call only completes. The function clears timerRunning, compares the cube and shows the result. Its name is a numbered placeholder. I'm renaming the Kotlin function to finishTimerChallenge and the @file:JvmName to FinishTimerChallenge. That way the Java-visible class and method read naturally, and the call site becomes FinishTimerChallenge.finishTimerChallenge(activity, this).

The label logic and the suspension check stay as they are; only the target name changes. The class doc comment and the countdown task's comment about handing off at zero also mention the old name, so they change too. I still need to search for any other references to TimerChallengeCoroutine2, from Java or Kotlin, since the JvmName change breaks callers that use the class name. A test should check that stopping, by Done or by hitting zero, still sets timerRunning to false and shows the result exactly once.